CommandManager still wraps single items in explicit ItemStack arrays when it adds a heart to a player's inventory or removes a revive card. That is noisy and unlike the rest of the command code, which is being tidied. The calls should read plainly, with behaviour unchanged: withdrawing still gives a heart, dropping it if the inventory is full, and reviving still uses up a card.

In the withdraw path, CommandManager builds `new ItemStack[]{ItemManager.getHeart()}` and passes it to `addItem`. Any leftovers in the returned map are dropped at the player's location. In the revive path, `removeItem` gets `new ItemStack[]{ItemManager.getReviveCard()}`. Both methods are varargs, so the explicit array adds nothing. Once I pass the item directly, the `ItemStack` import has no other use in this file and can go. The other command classes are getting the same kind of cleanup, with stray whitespace inside their `if` conditions.

Behaviour does not change. A single argument to a varargs method compiles to the same one-element array. So the `> 1` lives guard, the overflow drop, and the card removal all work exactly as before. The one thing to check is that `getHeart` and `getReviveCard` really return `ItemStack` and not an array, which would alter the call. A test should confirm two things: a withdrawal with a full inventory still drops the heart in the world, and a revive takes exactly one card away.